The stock filter on the new sales-out screen ("全部", "有库存", "库存不足") does not reliably narrow the list to the chosen option. Picking an entry should filter the list by the matching stock state, so warehouse staff only see the orders they can actually ship.

In onCreate the activity turns on child-fragment catching and automatic keyboard closing by calling setChildFragmentCatchEnable and setAutoCloseImeEnable. The first filter tab builds a SimpleSingleSelectFilter over three labels. Its subscribe callback takes two parameters, and the code treats the first one as the selected index when it pushes it into mWorker.stockConditionObservable. If the builder passes the item first and the position second, which is probably the case, the worker never gets a clean 0, 1 or 2. I need to check the callback signature to be sure. The fix is to read the second parameter instead.

On the worker side the stock condition is being renamed to inventoryConditionObservable, to match the other inventory naming, so this call site has to follow. The onCreate calls become Kotlin property assignments, childFragmentCatchEnable and autoCloseImeEnable, probably because the base activity now exposes them as properties. I should confirm that before relying on it. A test should pick each of the three options and check that indexes 0, 1 and 2 reach the worker in that order.